Team lookups ignore which game a player is in. Every game numbers its teams from 1, so when games run at once, players from other games are counted as teammates. Leaving mid-game then misjudges whether the leaver's team is gone from the game's live list, and a leaving spectator is shown to players outside their game. Team counts and visibility should cover only the leaver's own game.

Today `getPlayersFromTeam(teaId)` returns every UUID mapped to that team number, whatever game it belongs to. In the leave command this affects two places. When a spectator leaves, they are shown to every player on the alive teams' numbers, including players in other games. When a player leaves a CLOSED or INGAME game, the team is dropped from `Main.live` only if the count is `<= 1`, on the assumption that the leaver is still in that count. A member of another game with the same team number can push the count above 1, so the team is never removed.

I'll pass the game `name` into the lookup, which also filters on `GameManager.game`. By the time this check runs the leaver is already out of the game, so they no longer count. That means `<= 1` would wrongly drop a team that still has one live member, and the test has to become `isEmpty()`. The other callers, including the team picker, the lobby autofill and the death handler, need the same argument. A test should run two games at once with matching team numbers. It should check that the team drops from the live list only when its last member in this game leaves, and that leaving while another member remains keeps it.